Looking up a document by id should only succeed for files that really lie inside the working directory. Today an id that names a symbolic link inside that directory but leading outside it is still accepted. Such ids should give null instead.

Right now getFileByDocId builds a File from the id, makes its path absolute, normalizes it and checks it against the absolute working directory with Path.startsWith. Normalizing only folds "." and ".." by name and never touches the file system. So a link that sits under the working directory passes the check even when its target is elsewhere. The fix is to compare canonical paths, which resolve links. SimpleOFDResource already has that logic in its private within(base, file). It canonicalizes both sides and compares by name elements, so "/docs2/x" does not match "/docs".

Rather than write a second canonical check here, I will make within package-private and call it with new File(".") as the base. Then the two resources share one rule. The two classes probably share a package, which still needs confirming. Canonicalization can throw IOException, and I need to confirm within turns that into null rather than letting it escape. The File it returns is the caller's original object, not the canonical one, so callers see the same path as before.

Tests should cover these cases:
- A plain id returns its file.
- A "../" id returns null.
- A sibling directory whose name starts with the working directory's name is rejected.
- A link inside the working directory that points outside returns null.